TwoWayNameMap is hard to read and use. Its three internal maps and its four public methods have single-letter names, so callers cannot tell which method looks up a reverse name, which looks up a forward name, which registers an entry, and which returns the stored int. Give them descriptive names so the class explains itself, with no change in behavior.

The class keeps three HashMaps, a, b and c. From how they are filled, a maps forward name to reverse name, b maps reverse name back to forward, and c maps forward name to an int. Method b(forward, reverse, int) writes all three and returns this for chaining. Method c looks up the reverse name for a forward name, d does the reverse lookup, and a returns the int stored for a forward name. Its fallback when nothing is stored sits in a part of the method I am not touching. Nothing in the names says any of this, so every call site needs the reader to trace the bodies. This is purely a naming problem, so I am renaming only. The fields become forwardToReverse, reverseToForward and intValues. The methods become getInt, put, getReverseName and getForwardName, and all method bodies stay as they are apart from the renamed fields.

Because the methods are public, anything that calls a, b, c or d on this class has to switch to the new names. The class is package-private, so any such callers should be in the same package, and I still need to search for them before this builds cleanly. A test should confirm that the rename changes no behavior. It should check that put returns the same instance, and that after a put, getReverseName and getForwardName return each other's names. It should also check that getInt returns the stored value for a registered forward name.